The app's Dagger provider methods in the network and app modules are Kotlin internal functions, so their JVM names carry a suffix that depends on the build variant. Code that expects the play-store-release names breaks in other variants. Those method names should stay the same in every variant.

NetModule's `providesSharedPreferences`, `provideOkHttpBuilder` and `provideOkHttpClient` are all `internal`, and so is `providesApplication` in AppModule. The Kotlin compiler therefore mangles their JVM names with a module-dependent suffix. The component wiring probably references the `$app_playStoreRelease` form. In any other variant the suffix differs, so the calls would no longer line up with the methods. I want those names fixed no matter which variant is built.

I could make the functions public, which drops the mangling. That would change both their visibility and their JVM names, so whatever expects the suffixed names would still break. Pinning each method with `@JvmName` set to the exact `$app_playStoreRelease` string keeps them `internal` and makes every variant emit the same name. This is allowed because these are final members of a class. AppModule needs the same treatment, and any other module with `internal` `@Provides` methods still needs a look. A test should build a non-play-store variant and check that the object graph resolves SharedPreferences, the OkHttp builder and client, and Application.